The invite-call fragment in com.welvidor.natives.ivp.audio.invite is still named AudioInviteFragment2, which is a placeholder-style name that says nothing about what the screen does. It should be renamed InviteCallFragment so the name describes its purpose. Every Hilt injection path must keep working after the rename.

The entry point interface InviteFragmentEntryPoint currently imports AudioInviteFragment2. It names that class as the originating element and declares injectInviteFragment taking an AudioInviteFragment2. Once the class becomes InviteCallFragment, this interface no longer compiles unless the import, the OriginatingElement topLevelClass and the parameter type all point at the new name, and the javadoc should follow. The interface name InviteFragmentEntryPoint and the method name injectInviteFragment are already neutral, so I keep them. That way callers and the component code only need the type changed, not the method.

The same type appears elsewhere. InviteFragmentBase imports the class, mentions it in its javadoc, and casts `this` to it before calling injectInviteFragment. DaggerAppComponent's override of injectInviteFragment takes the fully qualified AudioInviteFragment2, so it must take InviteCallFragment instead. Its parameter is already called inviteCallFragment. The fragment file itself has to be renamed too, and its layout or navigation references probably need a look.

A build is the main check here: no references to the old name should be left anywhere. A simple test should confirm that InviteCallFragment still gets injected when it attaches.